The pagination helper in the waiting-for-signature order list fragment takes a parameter named `mListData1`. That name looks like a member field and is easy to confuse with the real field `mListData`. Rename it to a plain local name so the page-1 replace and later-page append paths are easier to read. The list's behaviour must not change.

Today `notifyAdapter` takes `mListData1`, which carries the member-style `m` prefix and a numeric suffix. `mListData` is the field it either replaces or appends to. On page 1 the field is pointed at the incoming list and a new `OrderCommonListAdapter` is built from it. On later pages the incoming items are appended to the field. The load-more check then tests whether the incoming size is positive and a multiple of `pageSize`. With two names this close, a reader can easily mix up "the new page" and "the accumulated list", so `mListData.addAll(mListData1)` is hard to check at a glance. I'll rename the parameter to `list`. It is local to this one method, so that is the smallest change. Renaming the field instead would spread across the whole fragment.

The page-1 branch, the append branch and the size check must keep their exact semantics, including that page 1 hands the same list object to both the field and the adapter. The same cleanup applies elsewhere: `intent1`, `i` and `temRequestBody` become `intent`, `id` and `requestBody`. Nothing should change at runtime. A test should confirm that page 1 shows only the new rows, that later pages append below them, and that load-more is enabled only when the returned count is a positive multiple of `pageSize`.